The camera screen settings page for the Baby3 device (brightness, contrast and saturation sliders, plus the flip, forced-colour and watermark switches) no longer builds against the current shared base activity and utility classes. Several of the names and signatures it relies on have changed underneath it. I want this screen to compile again and to behave exactly as it does now. That means the same "no network" and "device not online" toasts, the same slider and switch reverts, the same commands sent to the camera, and the same loading dialog and progress. Until it compiles, the module cannot ship.

This activity extends BaseActivity2 and leans on a handful of shared helpers. It reads network state through NetworkUtils.isNetworkConnected as if it were a property. It passes baseActivity to ToastUtil.showDefault and reads its resources for the no_net and device_not_online_tips strings. When message 99 arrives in messageHandler, it closes the loading dialog with dismissLoading(). On each message 8 tick it feeds an Int progressCount into loadingProgress.setProgressNum. Those shared pieces have moved on, so these references probably no longer resolve or type-check. The sibling Baby4 screen is already being brought in line the same way: it calls NetworkUtils.isNetworkConnected() and is switching its toasts from activity to mActivity.

The fix is to follow the current APIs. Network checks become isNetworkConnected() calls. The toast context becomes mActivity, which BaseActivity2 now exposes, and so do the resource lookups. The loading dialog closes through hideLoading(). The progress value is converted with toFloat() before it reaches setProgressNum, which probably now takes a Float. I don't want a compatibility shim in BaseActivity2 or NetworkUtils that brings the old names back. The other screens are already moving to the new names, and keeping two spellings alive would only postpone the same edit. In the anonymous SeekBar listeners, mActivity resolves to the enclosing activity's member just as baseActivity did, so nothing about the toast context changes.

The control flow must stay identical, and I'll keep every branch as it is. Without a network, onProgressChanged snaps the bar back to the captured lumi, cont or satu value, treating an empty value as 0. onStopTrackingTouch shows no_net. When the device is offline, the bar is reset with toInt() and device_not_online_tips is shown. The UISPC commands keep channel 0 for luminance, 1 for contrast and 2 for saturation. For the four switches, the no-network path still reverts with !isChecked and returns. The offline path still calls syncSwitchesFromData() and shows the offline tip. The progress tick still only updates while progressCount < 100. The toFloat() conversion has no effect on that comparison.

A few things still need a look. I have to confirm that hideLoading() really does what dismissLoading() used to, and doesn't also tear down other state. I need to check whether setProgressNum treats its Float argument as a percentage on the same scale, so the bar doesn't move ten times too fast or too slow. I should also check that mActivity is set before the listeners can fire, since the seek bars are wired during setup.

Other files need the same kind of treatment. The Baby4 screen switches from activity to mActivity. The Baby3 basis settings fragment goes the other way: it uses activity where it had mActivity, and onFailure becomes onError on the GsonObjectCallback. The Baby3 camera settings activity implements TitleLayout.OnLeftViewClickListener instead of LeftViewClickListener. It reads Baby3App.baby3Data rather than calling getBaby3Data(), and it takes nullable parameters in the TencentIOT callback overrides. Any remaining callers of the old names elsewhere in the module will surface as compile errors, and I'll fix each one the same way.

Since this is a compile-level change, the checks that matter are about behaviour staying put. A test should confirm each of these. With the network off, moving any slider restores the captured value and releasing it shows no_net. With the device offline, releasing a slider resets it and shows the offline tip, and toggling a switch resyncs from the device data. With both online, releasing the luminance, contrast and saturation bars sends UISPC on channels 0, 1 and 2 with the current value. Message 99 closes the loading dialog, and message 8 advances the progress only below 100.